RemovableImageCard is hard to read. Visibility is set and checked with the raw integers 0 and 4, and the comments have to explain what those numbers mean. Several locals and parameters have names that say nothing, such as str, path2 and n. A maintainer who reads the remove-button logic or the padding calculation has to decode these before the intent is clear. The class should read plainly, with named visibility values and descriptive names. Its behaviour must not change. Sibling custom views get the same readability pass.

Right now RemovableImageCard passes magic numbers to setVisibility. hideRemoveButton calls it with 4, and the method that shows the button calls it with 0. The onLoadFailed callback compares getIvRemove().getVisibility() against 0 before it calls hideRemoveButton. The comments carry the meaning: one says "INVISIBLE (4)" and another says "VISIBLE (0)". On top of that, loadImage takes a parameter named str, the file branch of the URI handling uses path2, and the elevation-to-padding code uses n. None of these names says what the value is.

The fix is simple. I'll use the View.INVISIBLE and View.VISIBLE constants, because their values are exactly 4 and 0, so the compiled behaviour is the same. I'll rename the locals to say what they hold. I considered leaving the numbers in place and leaning on the comments, but the comments only exist to make up for the numbers. Once the constants are used, the "(0)" parenthetical in the onLoadFailed comment is redundant, so I'll reword that comment to say "visible" and keep the note that INVISIBLE or GONE buttons are left alone. I'll keep the comment on hideRemoveButton about INVISIBLE keeping the layout space, because it explains why INVISIBLE is used rather than GONE, and that still matters.

The renames are str to url in both loadImage overloads, path2 to filePath, and n to padding. Renaming a parameter in a public method doesn't affect Java callers, so the loadImage signatures stay compatible. The padding logic must stay as it is: the int cast truncates, and the bottom padding is padding * 2, so an elevation of 4.7f still gives 4, 4, 4, 8. The null check on url still skips loading and never calls the listener. The fallback that loads the whole URI string when the path is not an existing file is also untouched. I need to check that View is imported in this file. It probably is already, since the class extends RelativeLayout and works with views, but I'll confirm before I rely on View.INVISIBLE.

The same kind of pass applies to the sibling views. VinEditText has a raw setVisibility(4) and names like str, f, i and j. WDWeatherViewGroup has int n parameters that mean defStyleAttr, viewId, viewType, position and itemCount. Its bind method's doc comment names the parameter, so the doc text has to change along with the rename. HandoverSuppliesDetailActivity uses setResult(-1), which is Activity.RESULT_OK and needs the android.app.Activity import. Other files are part of this pass too.

Since behaviour shouldn't move, tests should pin it down. After hideRemoveButton, ivRemove.getVisibility() equals View.INVISIBLE, and the reverse holds after showing it. A failed load hides the button only when it was visible. A GONE button stays GONE. loadImage(null) leaves the image view alone and never calls the listener. The elevation-to-padding rule still yields padding * 2 at the bottom.